HiltBaseFragment's getDefaultViewModelProviderFactory override declares its return type and local as BroadcastSessionState.read, an unclear name that doesn't express the lifecycle factory contract. It should use the standard androidx ViewModelProvider.Factory type, matching the sibling Hilt fragment base classes, so the override reads clearly.

Right now the override fetches the default factory from super.getDefaultViewModelProviderFactory() into a BroadcastSessionState.read local. It then pulls the key map and provider from the hiltFactory entry point to build the wrapping factory, and it declares BroadcastSessionState.read as its return type. That name says nothing about the ViewModel factory it actually is. The other Hilt base fragments and dialog fragments I'm touching declare either BroadcastSessionState.read or BroadcastSessionState.Factory, so the same concept goes by several unclear names.

I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. The wrapping logic stays as it is. I'm not adding an alias or a wrapper type, because the framework type is what callers and super already speak. Each sibling class needs the same swap, and any caller that depends on the old type probably needs a look. A test should confirm the override still compiles against the superclass signature and still returns a factory that wraps the default one.